In CassandraSession, the field that holds the server's version information is named `startup`, so it reads like the startup handshake rather than server metadata. This confuses readers of open(), where performStartup is called right before `startup.readVersion(...)`, and of getServerVersion(). Please rename the field so it clearly describes the CassandraServerInfo it holds, and update the related comments. Behaviour must not change, and no other files should need edits.

The CassandraServerInfo field is called `startup`. In open() it is created before the protocol probe. When no protocol name is given, the field reads the version over a protocol 2 connection, and vnumber and version come from it. When a protocol name is given, setVersion(version) is called on it. getServerVersion() later returns its version. The name clashes with performStartup(connection), which is the real startup step. A line like `startup.readVersion(connection)` reads as if the handshake object reports the version, when the field actually holds server metadata. Naming the field after its type, `serverInfo`, matches what it holds. I'm not adding an accessor or changing the type, because this is only about clarity.

The field is package-private, so other classes in the same package could use it by name. That needs checking before the rename. The task says no other files change, so probably nothing outside this class refers to it, but I'll grep to confirm. Inside the class I rename every use: the declaration, the assignment in open(), the readVersion/getVersionNumber/getVersion calls, setVersion in the explicit-protocol branch, and getServerVersion() along with its comment. No logic changes. Existing tests that open sessions with and without a protocol name and check getServerVersion() should still pass unchanged. That is the main thing to verify.